When a text document with more than one section is exported to HTML, only the first section appears. Everything after the first section break is silently dropped. The HTML output should contain the text of every section, in order, so that exports are complete.

The body writer in HtmlBody fetches only document.getSectionAt(0L), wraps it in a SectionWriter with the id prefix, and writes it at indent + 3 when wrapped or indent + 1 otherwise. The comment even says only the first section is written. That is the whole cause: any further sections are never visited. I'll loop from 0 to document.getSectionCount() and take each section with getSection(i). Each section gets its own SectionWriter with the same prefix and the same indent rule, and I keep the wrappers opening before the loop and closing after it. A document with one section still produces the same output as before. I assume the section list is non-empty, which the old fixed call to the first section already assumed.

The test should build a document whose first section holds "Hello" and "Second" and whose added section holds "Third". It saves that as .uot, reloads it, and renders the HTML. It should then check that the first section's closing tags are followed directly by the next section's div and the "Third" paragraph.